In the leave/overtime date list, a date row with no time list sometimes shows the add-time section and time entries left over from another date when rows are recycled while scrolling. Such rows should show no time section and no stale time entries.

In AskForLeaveDateAdapter's bind logic, everything about the time section sits inside item.time_list?.let. That block sets layoutAddTime's visibility, builds the inner recyclerChooseTime list, and adds the item decoration once. When time_list is null the block is skipped entirely. A recycled holder then keeps its previous visibility and its previous inner adapter, so a date without times shows another date's times. The comment above the block even says so.

I could restructure the let into an if/else, but adding a short null branch after the block is smaller and leaves the existing non-null path alone. In that branch I hide layoutAddTime and set recyclerChooseTime.adapter to null, so the old entries can't render. I leave the decoration in place because it is guarded by the count check and harmless. An empty but non-null list already hides the layout through isNotEmpty(). I'll update the comment to match. A test should bind a holder with times, rebind it to an item whose time_list is null, and check that the layout is hidden and the inner adapter is null.